Several test helper classes each have their own copy of "log this phone's member in", and the copies have drifted. Some lock the shared server state and some do not, and some write the session Cookie with a path while others leave it off. Every suite should log members in the same way the login screens leave them.

Right now `Flows.login` looks up the user by phone, registers them with "abc123" if they are new, opens a server session, and writes "islogin" plus a Cookie ending in "; Path=/" to the app's SP. It does all this without synchronizing on the `ShopState`, even though the cart, live and distribution helpers do the same lookup-register-login inside `synchronized (state)`. Those other helpers also write the Cookie without the Path part. I'll move one version into `ShopTestSupport.logIn(phone, password)`. It takes the state lock, keeps the Path-suffixed cookie that `Flows` already writes, and returns the user row. `Flows.login` then just calls it with "abc123".

The password has to be a parameter because the suites use different ones. Anything specific to one suite stays in its caller. The nickname on new users is set only when the phone was unknown before the call. The cart token has to be issued from the uctoken inside the stored cookie, and that relies on the ';' from the Path suffix. Tests using `Flows` should still open the Mine tab as a logged-in member.